The feedback screen has no way to tell whether the device is actually online. Before feedback is submitted, it should be able to check for a live connection, so users are not left with a failed or silently dropped submission when offline.

FeedbackActivity imports Context, Intent, TextUtils and Toast, but it has nothing for checking connectivity. Whatever the submit path does when the device is offline is probably left to the request failing. I want a small private static helper that takes a Context and answers one question: is there an active, connected network? It gets the ConnectivityManager from the connectivity system service, reads getActiveNetworkInfo, and returns true only if that info exists and isConnected. I treat a null manager the same as no network, so the check never throws. I use NetworkInfo rather than the newer NetworkCapabilities route because it is the simplest form and fits the other small private helpers this codebase uses, such as the trimmed-text helper in ForgetPasswordActivity. I know that API is deprecated on newer platform levels.

The cases to cover are a missing service, no active network, and a network that exists but is not yet connected. All three must report false. Reading network state needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look. The submit flow also still needs the call site and a Toast when offline. A test should pin down the result in each case: false with no active network, false with a null manager, and true with a connected one.